Today the chat presenter consumes an order update only to refresh owner/location status, so no other part of the app can see the order's status. The orders screen needs each order update as the server sends it, including its status, so it can list orders and follow them on the trip page.

In ChatPresenter, message case 31 casts the message to OrderUpdate and passes only its ownerId and location to handleOrderUpdate. That feeds orderStatusSubject, a mapping of owner to location, so the update's status never reaches the presenter's subscribers. The new order screen wants the whole update so it can keep a list of orders, map each server status to an app status, and drive the trip page.

I'll add a public subject next to the existing ones, of the same h_2/d_2 kind, typed on OrderUpdate, and push the update into it just before handleOrderUpdate runs. That leaves the current path unchanged. Reshaping orderStatusSubject would disturb its current subscribers, so a separate stream is cleaner. The order presenter probably reads it through the place detail model's orderMessages, and that wiring still needs a look. A test should check that a case-31 message both emits the update, status included, on the new subject and still returns true.